The drag-and-sort adapter for distributing items calls methods named `k()` on GridLayoutManager and `z()` on ItemTouchHelper. These names are unclear and probably do not match the public RecyclerView API the project builds against. It should use the standard public methods for span count and drag start, so the grid animation and drag behaviour keep working.

In DistributeAdapter I have three call sites with unclear short names. Two read the grid column count: one computes `span` to decide whether the animated view wraps to a new row when `secondaryItems.size() % span == 0`, and one computes `columnCount` to place the hint after the primary items. The third is in the ACTION_MOVE branch, which starts a drag on `primaryHolder` once the press has lasted more than 100 ms. The intended meaning is clear from context: `k()` is used as the span count and `z()` starts the drag. So I replace them with `getSpanCount()` and `startDrag(primaryHolder)`, the public methods of GridLayoutManager and ItemTouchHelper. Nothing else in the logic changes. The modulo arithmetic, the 100 ms threshold and the skipPosition math stay as they are.

No other files change alongside this one. Other files probably have the same kind of calls, and I still need to check that the RecyclerView dependency exposes these public names. A test should confirm that a drag starts after a held move, and that the wrap animation and the hint column are correct when the secondary count is an exact multiple of the span.